The registration flow's first step still calls the toast helper by its old method name, while the shared utilities (toast, option picker, image decoding) are being renamed across the project. Once that lands, this fragment and its sibling registration screens stop compiling. Every validation message in the first step (name, ID card, phone, verification code, password, confirmation, agreement) and in the send-code button must show exactly as it does today, with the same wording, order and early exits. Nothing else about registration should change.

Today the first registration step runs a chain of checks before it fills `registerCmd`. It checks for an empty name, an empty or invalid ID card, and an empty or invalid phone. When `codeFlag` is "1" it checks that a code was sent and entered. It then checks for an empty password, a password that fails `AppUtils.isValidUsername`, a mismatched confirmation, and an unchecked agreement. Each failure calls `ToastUtil.showToast` with a fixed Chinese message and returns. The send-code button repeats the two phone checks before it calls `presenter.sendVerifyCode`. The only thing tying this code to the toast helper is that method name.

The helper is being renamed as part of a broader tidy-up of the shared utilities. The option picker's `build` and the listener's `onItemSelect` get new names, and so does `ImageHelper.decodeUri`. Every call site has to follow, or the build breaks. I could keep `showToast` as a deprecated alias that forwards to the new method. That would leave two names for one action and keep the inconsistency alive. The call sites are few and mechanical, so I'd rather update them all now in this fragment, in the second and third registration fragments, and in whatever other callers the project has. A project-wide search for `showToast`, `decodeUri(` and `.build(` on the picker should come back empty afterwards.

The care here is in touching only the method name. The message strings stay byte-for-byte the same, including the password hint about 6–15 letters or digits, which depends on whatever `isValidUsername` accepts. The order of checks and every `return` stay as they are. So does the rule that `setUserName`, `setIdNo` and `setPhoneNum` run only after their own checks pass. The other fragments have the same concern. The third fragment's messages are written as Unicode escapes, and those I leave untouched. I also need to look at the renamed toast method to confirm it keeps the same duration and threading. I'm assuming it is a pure rename, but that still needs a look.

A test should drive each failing input in turn and assert two things: the exact toast text, and that `registerCmd` or the presenter is not reached. Examples are an empty name, a bad ID card, a bad phone, a missing code when `codeFlag` is "1", a short password, a mismatched confirmation and an unchecked agreement. It should also check that the send-code button with an empty or invalid phone shows the phone message and never calls `sendVerifyCode`. Beyond that, a clean compile of the whole project is the real guard against a missed caller.